The delete-playlist confirmation in the Coca-Cola playlist detail screen still goes through the old dedicated dialog entry point. It should use the shared delete-playlist alert that other screens now use, so the prompt looks and behaves the same everywhere, while deletion itself keeps working as before.

Right now, once `UserUtils.userHasCompleteDataWithDialog(this, 6)` passes, the delete action in `ViewPlaylistCocaColaDetail` calls `DialogCustom.showDialogDeletePlaylist(getActivity(), callback)`. On confirm, the callback deletes the offline copy through `DataHelper.getInstance().deletePlaylistOffline(playlistId)` and then runs the remaining work inside a try block, logging any exception with `GeneralLog.e`. The dialog helper is moving to `showDeletePlaylistAlert`, which takes a confirm callback plus a second callback, probably for cancel. I switch to that call and pass `null` for the second one, because this screen does nothing on cancel.

The confirm lambda stays exactly as it is. The only real change is which dialog entry point gets called. A test should check two things. Confirming deletes the offline playlist and runs the follow-up steps. Dismissing the alert with a null cancel callback deletes nothing and does not crash. I still need to check whether `showDeletePlaylistAlert` handles a null second argument safely, and whether any other callers of the old method still remain.